The weather composables in WeatherUtils2 refer to several helper classes through short, meaningless import aliases such as iv, ae, cw0, bw0, aj3, xk, a74, v82 and ob2. A reader cannot tell, for example, that `iv(color, content, changed)` builds a content-color restart or that `cw0()` is the snackbar fade state without jumping back to the import block. I want these call sites to use the classes' real, descriptive names so the snackbar, vigilance banner, marine and timeline code reads plainly. Nothing about runtime behaviour should change.

Today the import block at the top of this file maps real classes in package `unnamed` to opaque aliases. ContentColorRestart is imported as iv, VigilanceBannerRestart as ae, the four FadeInFadeOut classes (State, AnimationItem, Transition, ItemContent) as cw0, bw0, aj3 and xk, and MarineLambda, DetailsContentLambda and TimeAxisContentLambda as a74, v82 and ob2. The composables then use only these aliases. The snackbar host remembers a `cw0`, casts list entries to `bw0`, and wraps content in `aj3` and `xk`. The restart scopes get `iv(...)` or `ae(...)`, and the surfaces and rows pass `a74`, `v82` and `ob2` instances into `bf4.S`.

The problem is readability alone. The aliases carry no meaning, so every use forces a lookup in the imports. This matters most in the snackbar fade logic. There, `fadeState.b as ArrayList<Any?>` and `(items[index] as bw0).a as SnackbarData?` only make sense once you know that bw0 is a FadeInFadeOutAnimationItem holding a key and its content. Other files in the same change drop the same kind of alias, such as m41, ku0, fu0, c44, d44 and e44, so this is one pass over several files.

My approach is to keep the imports but drop the `as` clause, then rename every use to the real class name. I could instead give each class a new descriptive alias, as the file already does with `WeatherUnit as WeatherVariable` and `ForecastEntry as DailyComparison`. But the underlying names are already descriptive, and a second name would just be one more thing to map. I leave those two existing descriptive aliases alone, because they are not part of this cleanup. Since the file itself is in package `unnamed`, the plain imports are redundant. Kotlin accepts them, though, and keeping them makes it clear where each class is meant to come from.

I need to watch for places where one alias stood for one class used in different shapes. iv appears both as the scope restart `iv(color, content, changed)` and inside a `bf4.S` lambda as `iv(level, onColor, 6.toByte())`. Both uses become ContentColorRestart, with their arguments kept exactly as they are. The same care applies to `xk(content, key, 7.toByte())`, which becomes FadeInFadeOutItemContent with the same arguments. The casts `stateSlot as cw0` and `items[index] as bw0` have to turn into the matching real types, or the code will not compile. Every argument list, composable key such as -1952400805, -1893791890, 1846792413, 1866625162, 1741055737 and -1880086669, and the `changed` flags stay the same, so the slot table and recomposition behaviour do not move.

Beyond this file, I should search for any other use of these same short alias names. Kotlin aliases are file-local, so another file that imports under the same alias is unaffected. However, a file that uses a bare name like iv without importing it would be referring to something else entirely, and I should confirm I have not confused the two. I also need to make sure no name I introduce clashes with another declaration or import of the same name in this file.

For verification, successful compilation is the main check, since every rename is mechanical and a missed use of a removed alias will fail to resolve. Beyond that, existing UI or screenshot tests should still pass. Those would cover the snackbar host keeping earlier snackbars composed while a new one fades in, the vigilance banner's early restart when `alert` is null, and the marine, details and time-axis content. A quick search for the old alias tokens afterwards will confirm that none remain.